Nothing currently checks what the login receiver does when a login broadcast carries the Axess URL and test-environment flag but no actual login data. In that case nothing should be persisted as credentials. I want a regression test that pins this down, so a partial or malformed broadcast can never leave stored credentials behind.

The existing tests drive the receiver by sending the user_logIn intent, addressed to the app's own package, and then checking preferences through SettingsHelper. They all seem to supply full login data. I still need to check how the receiver itself handles a missing login payload, and whether it bails out early or might store a partial credential object. The test should fix the behaviour from the outside: after such a broadcast, SettingsHelper.getCredentials(prefs) returns null. The broadcast is delivered through the main looper, so I have to idle the Robolectric main looper before asserting. Otherwise the check passes only because the receiver has not run yet.

I start from TestHost.freshProcess(app) so no earlier state leaks in. The axess URL points at 127.0.0.1 port 1, where nothing listens, so no server stub is needed and the test does not depend on any network success. The only import changes are assertNull and Looper.